Several test classes each carry their own private copy of the same helper that returns the activity the application was last asked to start. These copies are identical and drift-prone. The helper should live in one shared place, so every test that checks a started activity uses the same behaviour.

LivePagesTest has a private static nextStarted() that asks the shadow of RuntimeEnvironment.getApplication() for the next started activity. ShareCourseActivityTest, PersonalInfoActivityTest and MineTabTest have the same body. In two of them it is package-visible static rather than private, so something else in the package may call it through those classes. That still needs a look before I delete it. ShellTestSupport already holds the shared startLoggedIn and waitUntil that these tests import statically, so it is the natural home. I'll add a public nextStarted() there, not pick one test class for the others to reach into.

In LivePagesTest I drop the local method and the RuntimeEnvironment import, which is now unused, and add a static import from ShellTestSupport. Intent and shadowOf may still be used elsewhere in the file, so I keep them. Each test's assertions on the returned intent should pass unchanged. The behaviour is identical, and the only real risk is a name clash or a leftover unused import.